Team-shuffling and win-probability calls across the app are routed through a class whose name and package say nothing about what it does: it sits under the android.support media session package and is called a_2. Career saves, club manager team selection, cup brackets, world club rankings, board dialogs, team battle pairing and the match simulator all depend on it. Anyone reading these call sites cannot tell what they rely on, and the comments repeat the meaningless name. I want these helpers reachable under a clear match-engine name in the app's own util package, with behavior left exactly as it is.

In this repository class, every place that builds a team pool does the same thing. It loads teams through loadTeamPlayersExcluding or loadOtherTeamPlayers, then calls android.support.v4.media.session.a_2.a0(list, 0, 6) on the list. Two of the paths then check whether the pool holds at least 100 teams. If it does, they remove the first 100 into topTeams, run a0 on that sublist again, and put it back at index 0. The comments explain this two-step order, and they also name a_2.a0. When count is 1, the selection path runs a0 on selectedTeams and takes element 0 as the picked team.

The name is the whole problem. A class under a media session package that all the football logic relies on gives a reader nothing to go on, and the fully qualified calls in this file make it worse. The same call shows up in ClubManagerHelper, ZenriNoClickListener, DialogClickListener and TeamBattleCompetitionCenterActivity. MatchSimulator also uses the S function from the same class to get home, draw and away chances. So I will expose the helpers as com.dordanix.footballsimulator.util.MatchEngine and point every caller at it.

I could add a type alias, or a thin wrapper that forwards to a_2. Either would leave the odd name in place as the real source. Moving the callers to MatchEngine directly, with a normal import, is cleaner. It also gets rid of the long inline package prefixes. In this file I add the import next to the other com.* imports and swap each call to MatchEngine.a0 with the same arguments (list, 0, 6). The comments that mention a_2.a0 need updating too, so they don't point at a name nobody can find. The Kotlin activity imports a_2 explicitly, so that import has to be dropped and replaced. Its call uses different arguments (teamList, 2, 4), and those must be kept as they are.

Nothing about behavior should change. The 100-team threshold, the remove-from-front loop, and the addAll(0, …) reinsertion all stay as they are. The count == 1 path that reads get(0) stays too, which means it can still throw on an empty list, exactly as before. In the cup-bracket code, the 63-team cap applied after shuffling cupTeams is also unchanged. I am only changing which symbol the code calls. MatchEngine.a0 and MatchEngine.S must therefore have the same signatures and semantics as the old functions. That includes whatever the trailing integer arguments mean, which is still unclear to me and which I am not touching. I still need to check that MatchEngine really provides both functions with matching parameter types. The MatchSimulator caller indexes the result of S as an array of three values, so S's return type has to support that.

Other files change too, so I will search the whole project for any remaining references to a_2 or to android.support.v4.media.session. That covers imports, fully qualified calls and comments. The build should then show no leftover references. If nothing else uses a_2 after that, it can probably be removed, but that needs its own check.

For tests, I would use a seeded or otherwise deterministic input and assert that MatchEngine.a0 produces the same ordering a_2.a0 did for the same list and arguments. That should be checked for both argument sets, (0, 6) and (2, 4). For S, a fixed WinProbabilityPredictionModel should give the same three values in the same index order. At the repository level, one test should cover a pool of at least 100 teams and confirm that the first 100 entries come only from the original first 100 after the second pass. Another should use a pool below 100 and confirm the second pass is skipped.